On the camp tab of a day's spot list in the trip planner, opening the map view breaks when a camp in the list has no location set. The map then has fewer markers than the pager has pages, and swiping or moving the pager to that camp's page fails instead of showing it. Users should be able to page through every camp, located or not, while the map highlights only the camps that have a marker.

In CampFragment the pager's page-change handling loops over markerArrayList with j, but the null checks and the Stores.Data lookup inside the loop use the page position, and the highlighted marker is picked by j == position. That assumes marker index equals page index. Once a camp has no usable location it gets no marker, so the two lists drift apart. With two camps and one marker, moving to page 1 calls markerArrayList.get(1) and throws. Even short of a crash, the highlight would land on the wrong pin. I want to index by j and match the marker whose attached Stores.Data is the page's spot. I could keep the lists aligned by adding a placeholder marker for unlocated camps, but a placeholder either shows a false pin or puts null checks all over the marker code. Matching by object is simpler and holds up however many camps lack a location.

onMarkerClick has the same assumption: it resets markerArrayList.get(markposition) without checking bounds, so I'll guard it. stringToNaviLatLng throws NumberFormatException on a non-numeric part. Returning null there treats a malformed location like a missing one. While in the fragment, I'll forward onResume and onPause to mapView, since the fragment doesn't do that yet. The test seeds a second 杭州 camp with empty lat and lng, waits for two rows, opens the map, sets the pager to item 1, and asserts the pager reports 1 without throwing.